The button's input listener is written against base types and methods with unclear single-letter names (b_2, f_2, a, b), so it is hard to tell which input events it reacts to. It should be expressed in terms of the scene2d click listener API, keeping the same behaviour: update pressed state when a pointer enters, release on exit, and fire the click.

Today ButtonEventListener extends an opaque base b_2 and overrides three methods. The five-argument a(...) calls Button.updateState with the pointer and the result of the no-argument b(). The five-argument b(...) calls Button.release. The three-argument b(...) calls Button.click. The overloaded b is the confusing part because it means three different things depending on arity. Its comment calls a "touch down", but its signature takes an event, coordinates, a pointer and an actor. That matches the enter callback of ClickListener, not touchDown. I map a to enter, the five-argument b to exit, the three-argument b to clicked, and the bare b() to isPressed(). I also fix the comment to say the pointer enters.

The bodies stay the same: the same Button statics are called with the same arguments. Button's public listener field is typed as the old base, so it has to become ClickListener too. Its related imports and effect types probably need adjusting alongside. A test should check three things. Entering while pressed passes true to updateState for that pointer. Exiting calls release. A click calls click once.